Library consumers cannot work with playlist group feeds in a type-safe way. The playlist item model and the playlist group repository are internal, and the feed's item type is not visible. Callers outside the module need these exposed and typed to read playlist items.

Right now PlaylistGroupFeed extends a non-generic AbstractFeed. It overrides getFeedRepository() with a covariant return of PlaylistGroupFeedRepository and overrides getType(). I'm making AbstractFeed generic over its item type, so this feed declares AbstractFeed<PlaylistItem> and the item type reaches callers. The type hook becomes an overridden `type` property that still returns FeedType.PLAYLIST_GROUP. The base class probably no longer declares an abstract repository accessor, so getFeedRepository() turns into a plain public method. A public method can't expose an internal type, so PlaylistGroupFeedRepository and PlaylistItem have to drop `internal`.

The other AbstractFeed subclasses and any callers of getType() will need the same rewrite, and I still need to check those. I'm keeping the concrete repository return type rather than a generic AbstractFeedRepository<PlaylistItem>, because the concrete one keeps name, id and description reachable. A test should confirm that `type` is PLAYLIST_GROUP and that getFeedRepository() returns the same instance on every call.